The "Feedback Sent" analytics event fires backwards. When a user sends feedback from the rating or feedback dialog and the server accepts it, no event is recorded. When the send fails or is refused, the event is recorded. Our numbers on how much feedback actually reaches us are therefore wrong. The event should fire only after a successful send, and never for an offline attempt or a refused one.

A related problem is the Wi-Fi-only check. It treats Wi-Fi that is switched on but joined to no network as available. That needs correcting too.

In RaterDialog, the send task's onFinish(boolean succeed) dismisses the progress dialog and then calls trackFeedbackSent() when !succeed. That is plainly inverted: the tracking only happens on failure. The fix is to flip the condition to `succeed`. I'm not moving the tracking somewhere else, such as the click handler, because that would fire before the outcome is known. The offline path already stops earlier with the "internet unavailable" toast and never reaches the send. Once the condition is flipped, offline and refused sends both stay untracked.

Separately, LanvivanApp.isWiFiAvailable() returns nf.isAvailable() for the TYPE_WIFI network info. "Available" is true when the radio is on, even if no network is joined. So Wi-Fi-only syncs and downloads would go ahead over mobile data. It should use isConnected(). This affects the existing Wi-Fi-only tests in SyncTest and BackgroundDownloadTest. They currently model the Wi-Fi info as unavailable and disconnected. I'll change them to model Wi-Fi as available but disconnected, with an active mobile network connected, so they check exactly the case the old check got wrong.

For the feedback tests in AppRaterTest, I need a way to observe the tracked events. I'll add a helper that calls MixpanelTracker.getInstance(app).dispatch() and counts ShadowLog entries under the "MixpanelTracker" tag whose message starts with "Feedback Sent". This probably relies on the tracker logging what it dispatches under that tag in tests. I still need to confirm that is how it behaves. The happy-path test then waits for at least one such event after the server has received the feedback.

The offline test becomes feedbackWithNoNetworkOrRefusedIsNotSent. After the offline assertions, it brings the network back with a connected mobile active network and clears the text field. It records the current event count and clicks send. It then waits until the latest dialog is no longer the feedback form, which means the progress dialog has appeared, and then until that progress dialog stops showing. The event count must be unchanged at that point. This relies on the test server refusing an empty message, which I should double-check. Waiting on the progress dialog's dismissal matters, because onFinish dismisses it right before the tracking decision. Asserting any earlier could pass even with the bug still in place.